The view-binding class for the overlay layout is hard to read. Its private constructor takes parameters called frameLayout, frameLayout2, view and textView. The bind method tracks the ID it is looking up in a variable called i. None of these names says which field or resource it stands for, so a reader has to trace the assignments to work out what goes where. The generic names should be replaced with ones that match the fields and their purpose, and the behaviour should stay exactly the same.

Today the OverlayBinding constructor takes frameLayout, frameLayout2, imageView, view and textView, and assigns them to rootView, imageView, separatorView and labelView. The second FrameLayout is never stored. In bind, the root is cast to FrameLayout without a check. Then i holds R.id.image_view, R.id.separator_view and R.id.label_view in turn. The first lookup that returns null falls through to a NullPointerException whose message uses getResourceName(i). The only problem is naming: frameLayout2 and view say nothing about their roles, and i hides the fact that it carries the failing ID into the error message.

I'll give the constructor parameters the names of the fields they fill: rootView, separatorView and labelView. The unstored second FrameLayout becomes rootLayout. I'll rename i to id and update the comment that mentions it. This matches the names used in another binding class, AdCardBinding, where the lookup variable is already id. I won't reorder or merge the lookups, and I won't add a type check on the root cast. That would change behaviour, and the comment there states the ClassCastException outright.

Renaming alone must leave behaviour unchanged. The call still passes the cast frame layout twice, and the ID still points at the most recent lookup when the throw happens. A test should pin this down. Bind on a complete layout should return a binding whose fields are the right children. Removing each child in turn should give a NullPointerException that names that child's ID, and a non-FrameLayout root should still throw ClassCastException.